The NOAA precipitation plugin test reads its output shapefile back by hand. It opens a GeoTools data store, walks a feature iterator and disposes the store, and this duplicates logic that the WFS-to-shapefile plugin test already has in its own helper, which reads a shapefile's features keyed by an attribute. Two copies of this boilerplate will drift apart, and the hand-written loop adds noise. The NOAA test should reuse the existing helper. Its checks must stay the same: the HPCP value per station, and the attribute names in the schema.

Right now the NOAA test builds a params map holding the shapefile URL and gets a DataStore from DataStoreFinder. It iterates every feature, puts STATION to HPCP into a HashMap, keeps the last feature seen so it can inspect the schema, and then disposes the store. It sorts the map through a TreeMap when it asserts. WfsToShpPluginTest already has readBack(File, String), which opens a shapefile in the same way and returns features keyed by an attribute. That helper is private, so I need to make it public. The alternative is moving it into a shared test utility class. That would be cleaner in principle, but it means a new file for one helper, so I'll just widen the visibility.

With readBack keyed on "STATION", I can build the HPCP map straight into a TreeMap. The assertion string then compares sorted keys as before, {COOP:401663=0.12, COOP:406750=0.4}. For the schema check I need any one feature, because all features share the feature type. I take the first value from the returned map instead of the last one iterated. That is equivalent for getFeatureType. If the map were empty, iterator().next() would throw. But the HPCP assertion runs first and would already fail with a clearer message, so the order of the checks matters a little.

One thing to watch: keying by STATION collapses duplicate station rows, whereas the old loop's map did the same, so the behaviour is unchanged. I should check that readBack disposes its store, since the old code did. After the change the HashMap import and the three GeoTools imports become unused, and the test then imports hec.dgt.plugins.WfsToShpPluginTest. The test should go on asserting both the per-station values and the exact attribute list [the_geom, STATION, STATION_NA, ELEVATION, DATE, HPCP].